The verification-code screen's timer runnables depend on the timer's inner class and on opaque accessor helpers such as access$2200 and access$2500. This makes it hard to see how the resend countdown ends. The end of the countdown should read plainly and keep its behaviour: stop counting, then restore the resend button.

Right now the reset runnable holds the activity's anonymous TimerTask. It reaches the activity through task.this$0 and calls access$2200 with false, then access$2500. The names give no hint of what they do, and the runnable is tied to the timer's inner class when all it needs is the activity. I'll have it take NewInputVerCodeActivity directly. It will set countingDown to false and then call resetResendButton(), keeping that order so the flag is cleared before the button comes back. The countdown runnable gets the same constructor change. Inside the TimerTask, the call sites must pass NewInputVerCodeActivity.this, because plain this there is the TimerTask.

For this to compile, countingDown and resetResendButton need package-level access in the activity, and that still needs a look. Those two members probably correspond to what the access helpers wrapped, and I should confirm this before replacing them. A test should pin down the timer's end: on the tick after countdownSeconds reaches 60, countingDown becomes false, the resend button is restored, and the timer is cancelled.